The EGL session's make-current and release calls are inconsistent across GL tasks. One task pairs makeCurrent with releaseCurrent, another pairs it with doneCurrent. The paired calls should use one clear acquire/release vocabulary everywhere. Then every task visibly pairs them the same way, and mismatched cleanup is easy to spot.

RunnableTask2 makes the renderer's eglSession current with makeCurrent. It then crops a frame through the consumer's handler and hands the bitmap, or null, to the JpegFrame callback. It releases the context with releaseCurrent in a finally block. SurfaceSetupTask follows the same shape but releases with doneCurrent. Two different names for the release half make it unclear whether they do the same thing. They also make it harder to check that each acquisition is balanced. I'm moving to an acquire/release pair on the session. The finally blocks stay where they are, so the context is still released if cropping or surface setup throws.

Renaming is the natural fix. I'm not keeping one of the old names, because neither reads as the counterpart of makeCurrent, and acquire/release states the pairing directly. The session type itself and every other caller of makeCurrent, releaseCurrent and doneCurrent have to change together. I still need to search for those. A test should check two things. The session is released exactly once per acquire. It is also released when the handler or callback throws.